The error callback on RequestCallback is called onError2, though there is no first onError beside it. Every screen, service and helper that implements the interface, and every place that reports failures (HttpRequester2 and LocationDetector), has to use this name. It reads like a leftover, confuses anyone implementing the callback and shows up in log text. The error callback should be named onError throughout. Its parameters, the error codes passed and the behaviour of each implementer should stay as they are.

In HttpRequester2, both Volley error listeners log the VolleyError. When a callback is set, they map the error type to a code and call callback.onError2 with requestType, the code and "Network Error". The codes are 408 for TimeoutError, 201 for NoConnectionError, 401 for AuthFailureError, 100 for ServerError, 102 for NetworkError and 103 for ParseError. LocationDetector reports -101 with "Detect current location failed." through the same method. The name onError2 only makes sense next to an onError, and RequestCallback declares just onResult and onError2. So I'm renaming the method to onError, not keeping an alias.

A default method that forwards from one name to the other would leave two names for one event, and implementers could override the wrong one without noticing. A clean rename lets the compiler find every site. Renaming the interface method breaks every @Override, and that is the point. I change both listeners here and the five calls in LocationDetector. The implementers also change: BaseActivity, BaseFragment, MainActivity, HomeFragment, HourlyWeatherFragment, LocationService, LocationAddressFetcher, DailyNotificationService, OngoingNotificationService and WidgetDataService. Their super.onError2 calls change too. BaseActivity's log prefix "onError2 " becomes "onError ", and the HourlyWeatherFragment comments that name the callback are updated.

The error mapping keeps its order and codes. An error that matches none of the instanceof checks still produces no callback. OngoingNotificationService also implements Volley's Response.ErrorListener, so I need to check that the new name doesn't clash with any method it already has. Any other implementers outside these files still need a search. No behaviour changes, so a successful build is the main check. A test could use a stub RequestCallback to confirm that a TimeoutError reaches onError with 408.